The sprite viewer ignores the View menu's Horizontal Flip, and any zoom, when it draws a sprite. The sprite is always painted unscaled at the axis plus its offset. The flip setting is also lost on restart, even though the axis toggle is remembered. The sprite should be drawn flipped and zoomed the same way the axis transform describes, and horizontal flip should survive a restart.

At the moment, paint draws `img` with a plain `g.drawImage` at axisx+spraxisx, axisy+spraxisy. The comment there already admits that the flip and zoom from `getStandardTransform` are not applied. So toggling Horizontal Flip changes state but not what is on screen. The startup code reads `showAxis` from properties but never reads `horiflip`, so the flip is probably saved but never restored.

I'll take `getStandardTransform()`, translate it by the sprite's own axis offset, and draw through `Graphics2D.drawImage(img, at, null)`. Reusing the shared transform keeps the sprite consistent with the other views rather than computing mirrored coordinates by hand. Translating after the transform matters. It puts the offset in sprite space, so a flipped sprite mirrors around the axis point instead of around its corner. That needs the Graphics2D import. The axis crosshair and palette drawing stay as they are. At startup I'll parse "horiflip", defaulting to "False", next to "axis". The animation view should read the same settings too.

A test should load a sprite, enable Horizontal Flip, and check pixel colours on both sides of the axis to confirm mirroring. It should also check that closing and restarting brings back horiflip true.